The screen-text dump marks every Checkable view as "[checked]" or "[unchecked]". MaterialButton and Chip always implement Checkable, so ordinary push buttons and action chips get a misleading "[unchecked]" tag, and otherwise empty non-clickable ones get listed at all. Only views that can actually be toggled should carry a checked state.

Right now ScreenText keeps a view if it has an id, text, hint, description, a selected adapter item, is clickable, or is Checkable. It then appends a checked or unchecked marker for any Checkable. MaterialButton and Chip implement Checkable at the type level but expose isCheckable, which is false for a plain button or action chip. So every normal material button shows "[unchecked]", and the Checkable clause in the early-return guard keeps bare, non-clickable material views that tell the reader nothing. I drop the Checkable clause from that guard. Real toggles like CheckBox or Switch are clickable anyway, so they still pass. For the marker I keep the Checkable type check but also need isCheckable not to be false when the view is a MaterialButton or Chip. Using safe casts compared with != false lets any other Checkable through unchanged.

This needs imports for MaterialButton and Chip, and the Material library has to be on the classpath for this code. Tests should check three cases: a default MaterialButton shows no marker, a checkable MaterialButton or filter Chip does show one, and a CheckBox still reports its state.